The search screen re-runs the last query every time its view is recreated, for example when returning from the back stack, so results reload and the user's place is lost. A search requested before the screen exists should still run once when it appears.

Today, when `search` is called before the view exists, it just stores the query in `lastQuery` and returns. The view-creation path (probably `onViewCreated`) then runs `search(lastQuery, force = true)` whenever `lastQuery` is not blank. The trouble is that `lastQuery` also means "the query that already ran". So every recreation of the view, not only the first one after a startup intent, forces the same search again. I could try guarding the existing check with a flag, but the cleaner fix is to stop overloading `lastQuery`. I'll keep the deferred query in its own nullable field, clear it in the view-creation path, and run it through the normal, unforced `search`.

Some edge cases follow from that. A blank deferred query no longer runs, which matches the old blank check. A deferred query equal to a query that already ran is now skipped by the dedupe, which is probably fine. Tests should check that recreating the view does not call the search again. They should also check that a query given before the view exists runs exactly once after creation and is then cleared.